The live fragment no longer builds. Its base fragment, award model, loading and award dialogs, award request and response callback have moved to new packages with renamed methods, and the fragment still uses the old ones. The interaction fragment and the welfare screen have already moved over. The live fragment needs the same treatment so the project compiles again. Its behaviour must not change: picking a score still sends the award request, and the reward or failure dialog still appears with the same icon and text. Errors still show as a toast, and the list still sets up and loads as it does now.

Today `LiveFragment` extends the old `BaseFragment` and builds its layout in `onInflateView`, calling `setLayout(R.layout.fragment_live)` and binding ButterKnife to `getContentView()`. In `onViewCreated` it calls `beforeViewCreated()` before `super`. A click on `btn_live_award` creates a fresh `AwardDialog` from `mContext` and attaches an `OnAwardSelectedListener`. Its `onAwardSelected(score)` calls `requestAward`. That method fires an `AwardRequest` with a `ResponseCallback<AwardBean>` through `exe("", String.valueOf(score))`. On success with result code 0 it shows a new `LoadingIndicatorDialog` with the reward icon and `award_success`. Any other code gets the fail icon and the server's `getResultMsg()`. A null bean shows nothing, and an error shows a toast.

The problem is that those types have moved. `InteractionFragment` already imports `BaseFragment`, `AwardBean`, `AwardDialog` and `LoadingIndicatorDialog` from `com.drabetro.qjwb`. It uses `ArticleTipRequest` with `BaseApiCallback` from `com.h24.common.api.base`, and it overrides `initContent` with `setContentLayout` and `getRootView()`. It calls `getContext()` where it used a context field, and `showSuccessIcon(icon, text)` where it used `showResult`. `LiveFragment` still points at the old names, so it won't compile. The fix is to do the same mechanical translation here. I'll keep `R` and `LiveAdapter` on their current imports, as the sibling does with its own adapter.

I could add compatibility shims so the old names keep working. I won't, because every migrated sibling talks to the new API directly. Shims would leave two vocabularies in the code and hide which screens are still unmigrated. So I'll swap `mContext` for `getContext()` in the four places it appears. I'll rename the lifecycle override and the layout and root-view calls, and switch the request to `ArticleTipRequest(...).execute("", String.valueOf(score))`, keeping the empty first argument. On the dialog side I'll use `setListener` with an `AwardDialog.AwardListener` whose callback is `onSelected(int score)`. I still need to confirm those listener names in the new `AwardDialog`. `InteractionFragment`'s click handler would confirm them, and so would the dialog class itself.

The `beforeViewCreated()` call goes away, since it has no counterpart in the new base fragment. I need to check what it did in the old base. If it did setup the fragment relies on, that work has to come from the new base's own lifecycle or from `initContent`. The order in `onViewCreated` must hold. The refresh listener and layout manager still get set before the first load attaches the adapter.

Two edge cases need a look. First, `getContext()` is read inside the async `onSuccess`. If the fragment is detached by then, it can return null, whereas a stored context field probably stayed non-null. I'll check how the new base and `BaseApiCallback` handle responses after detach. If they don't cover it, the dialog creation needs a guard. Second, `showSuccessIcon` is now used for the failure branch too. I need to confirm it just shows whatever icon and text it gets, like `showResult` did, and doesn't force a success look.

A test should pin down the outward behaviour. Selecting a score sends the award request with an empty first argument and the score as text. Result code 0 shows `day_reward_icon` with the `award_success` string. A non-zero code shows `day_fail_icon` with the server message. A null bean shows no dialog, and an error shows the message as a toast. Each click should create a new `AwardDialog`, and the field should hold only the latest one. The layout must inflate `fragment_live`, the ButterKnife views must bind, and the list must still load on view creation.